The view holder for rows in the choose-city list has the unclear name CityViewHolder2. The name says nothing about which screen it serves or why there is a "2". It should have a descriptive name tied to the choose-city screen, so readers can tell what it holds.

CityListAdapter.getView inflates item_nor_choose_city when convertView is null. It builds a CityViewHolder2 around the ChooseCityActivity and stores the city name and check mark TextViews in it. Then it keeps the holder in the row's tag. On recycled rows it casts the tag back to CityViewHolder2. The class is a plain holder with the activity, cityName and checkMark. Only its name is the problem. I am renaming it ChooseCityViewHolder to match ChooseCityActivity and the choose-city layout. I am not folding it into the adapter as a nested class, because that is a bigger change than a rename needs.

The holder class itself is renamed and moved, and its constructor is renamed with it. In the adapter, the declaration, the constructor call and the tag cast all have to change together. If the cast kept the old type it would no longer compile. I still need to search the project for any other use of CityViewHolder2. Behavior does not change, so a test only needs to confirm that recycled rows still show the right city name and check mark.